In the task report grid, toggling the row height from the menu does nothing visible. Rows keep being built at the default height of 40 regardless of the chosen setting. The grid should redraw its rows at the selected height so the toggle actually works.

In onCreateViewHolder, every holder's row comes from FuGrid.createRowItems with a literal 40 for the height. The fragment's menu handler only flips fuGridt.rowHeight between values, and that field never reaches the adapter, so every new row is still built at 40. The adapter already holds the column setting fClmnSet, and the setting returned with each row replaces it. The natural carrier for the height is therefore a rowHeight on that setting, which onCreateViewHolder passes in place of the constant. I prefer this to giving the adapter its own height field because the setting already travels with each row.

Two further changes go with it. The fragment has to copy fuGridt.rowHeight into fuGridt.fClmnSet.rowHeight. It then has to force the holders to be recreated, because existing holders keep their old layout. Re-setting the adapter on the RecyclerView does that, so mainRoot becomes a field. I still need to confirm that rowHeight on the setting defaults to 40, so that an untoggled grid looks as it does now. FGridColumnSetting becomes public so the fragment can reach it. A test should toggle the height and then check that newly bound rows use it.